The view-binding classes (ItemRentDetailsBinding, ActivitySplashBinding, ActivityRegulationBinding, ActivityProfileBinding, ActivityTicketsBinding, ItemNearAmountBinding and others) wrap every findViewById result in an explicit cast to the target view type. Since findViewById returns whatever type the receiving variable expects, these casts are redundant. They clutter each lookup and trigger IDE and lint warnings across many files. Please make the lookups read cleanly without redundant casts, keeping behaviour exactly as it is. Also give the menu list variable in MenuBinding a name that matches its layout ID.

Every bind method works the same way. Inside a labelled missingId block it sets id to a resource ID and calls rootView.findViewById(id). It casts the result to the declared type, such as TextView, LinearLayout, SpinKitView, TextViewJustify, FloatingActionButton or Toolbar, and breaks out if the result is null. After the block, the resource name of the failing id goes into the exception message. In ItemRentDetailsBinding alone that means over a dozen TextView lookups plus the LinearLayout for layoutRentPishnhad, and every one repeats its type twice on the same line.

The casts add nothing. findViewById is probably generic here, returning whatever type the assignment asks for, so the compiler already infers TextView, LinearLayout and the rest from the variable declaration. I still need to confirm that the compile SDK and support library in use expose that generic signature. If they do, I can drop each cast and leave the declared local type alone.

Behaviour has to stay exactly the same. Several comments in these files say a view with the right ID but the wrong class throws ClassCastException rather than counting as missing. Examples are the btnDetails note about Button, the SpinKitView note, the TextViewJustify note and the FloatingActionButton note. Removing the explicit cast keeps that true: with a generic return type, the compiler still inserts the type check at the assignment, so a mismatched view still throws at the same lookup. The null check and break missingId path are untouched, so a missing view is still reported by its resource name, and the order of lookups stays the same. That order matters: in ItemNearAmountBinding it decides that neaNamekala is the one reported when both views are absent. So the comments remain accurate and need no edits.

The casts on rootView itself are different. Examples are (FrameLayout) rootView in ActivityRegulationBinding and ActivityProfileBinding, and (LinearLayout) rootView when MenuBinding is constructed. These are real downcasts from View, not redundant, so they stay. In MenuBinding I am also renaming the local listview1 and the matching constructor parameter to listviewMenu, to line up with R.id.listview_menu. The field it feeds, menuList, keeps its name, so nothing outside the class changes. I have to apply the rename consistently in four places: the constructor parameter, its assignment to menuList, the local declaration with its null check, and the argument passed in bind. The same cleanup applies to the other binding classes with the same pattern, not just the ones listed.

A test should pin down that behaviour is unchanged. It should check that binding a layout with all IDs present yields non-null exposed views such as detailsButton, rentLayout and menuList. It should check that removing one required view produces the exception naming that ID. And it should check that a view of the wrong class under a required ID still throws ClassCastException rather than the missing-view exception.